The token-fetch callback, like the register, address and customer-search callbacks, uses short, unclear names for its LiveData holder, its HTTP call and response types, and its callback methods: o, d_2, f_2, t, a, b, d and l. A reader cannot tell which method handles a response and which handles a failure. It should use readable, conventional names so the code can be maintained, with no change in behavior.

Right now FetchStringCallback implements f_2<String> and holds an o. Its method a checks response.d() and pushes either response.a() or null into the holder through l. Its method b prints the stack trace only when ExtraKeys.debugMode is set, then pushes null. This logic already appears to be a Retrofit Callback writing into a MutableLiveData. So I'll rename the types and members to their real ones. That means Callback, Call, Response, onResponse, onFailure, isSuccessful, body and setValue. I won't wrap or adapt the unclear ones.

The class comment says null covers both a non-success status and a thrown error. That stays true. I'm not trying to separate the two cases here.

The register, address and customer-search callbacks use the same pattern and are being renamed together. RegisterCallback also swaps its g_2.e null checks for Intrinsics.checkNotNullParameter. Callers elsewhere probably still use b(...) and m(...) on the client and call objects, as fetchAddress does. Those need a look so they match create and enqueue.

A test should check three things. A successful response sets the body. An unsuccessful response sets null. onFailure sets null whether or not debugMode is on.